Several methods store a value in a local variable only to return it or hand it on unchanged, and one lambda captures a needless copy of an array. This clutter makes the code harder to read and review. It should be simplified with behaviour left exactly the same.

In Command, getCommandLine copies this.commandLine into a local result and returns it. In the execution path, commandArray is copied into finalCommandArray only so the Callable lambda can stream it. The same pattern of a temporary that is used once appears elsewhere: executableOf in LinuxUtils, the XML parsing in ServerResponseMessage, and getCommandPath and createDateLookup in Port. Port also has a getCommandLine() call whose result is thrown away, and a condition of the form (A && B) || B that reduces to B. I return the expressions directly and remove the dead call.

Dropping finalCommandArray only works if commandArray is effectively final at the point where the lambda captures it. I need to check that nothing reassigns it earlier in the method, or the code will not compile. Because nothing should change at runtime, tests should confirm that getCommandLine still returns the stored line and that command execution still joins the output with or without outputDelimiter, in both sequential and parallel mode.